The log calls in the post-mortem search dialog pass the level as a bare number, 6, on the date-picker buttons, the search and close handlers, and the validation catch block. Nobody reading these calls can tell which severity is meant without looking inside the logger, and a typo would not be noticed. I want every call in this dialog to name its level through the logger's own named levels. The same cleanup is happening in the neighbouring search screens. The messages and what actually gets logged should stay exactly as they are today.

Right now searchPostMortom calls logger.log(6, ...) in five places. There are the two deadPersonRegistrationButton listeners that fill the date fields from DatePickerCalendar, the catch around the search lookup, the closeButton listener that calls ViewUtils.closePopup, and the catch in validateAdvanceSearch, which returns flag. Each call hard-codes 6. This has no effect on behaviour, but it makes the intent unreadable and easy to get wrong. The related screens use the same pattern: SearchForViewDeadAnimalRegistration, SearchForDeadAnimalRecordsCommonClass, and SubmissionComplaintEnquiryReportDialog. They are being moved onto named levels on JalvoviaLogger in the same pass. There, 6 becomes INFO and the one bare 3 becomes ERROR.

I'll swap each 6 here for JalvoviaLogger.INFO and leave the message strings alone, including the stray closing parentheses. I'm not moving any call to a different level, not even the ones inside catch blocks. This is meant to be a mechanical cleanup that keeps what reaches the log unchanged. Changing severities is a separate decision and would be reviewed on its own. The other files map 6 to INFO the same way, so I'm treating that mapping as settled. Still, I need to confirm that JalvoviaLogger.INFO really is 6 and is reachable from this class without a new import.

Nothing else in the dialog's control flow is touched. Validation, the search loop and dialog closing all stay as they are. A useful test would check that the value of JalvoviaLogger.INFO matches the old literal 6, so the output level is unchanged. A small check could also verify that clicking the close button still logs at that same level. I also want to search the remaining files for leftover bare integers passed to log.